The Uri model loader and its fetcher are hard to read. Their parameters and locals have meaningless names like obj, i, i2, query and str. This hides which argument is the model, which are the requested width and height, and what the cursor lookup returns. The same naming problem appears in the stream decoders and the non-pooling bitmap pool. Please give these descriptive names so the code can be reviewed and maintained without tracing every call, with no change in behaviour.

Today handles(Object obj) casts obj to Uri and defers to canHandleUri. The generic buildLoadData(Object obj, int i, int i2, Options) forwards to a Uri overload that also takes i and i2. In the fetcher, loadData queries the content resolver into a Cursor named query and reads the "_data" column of the first row into a String named str. It closes the cursor in a finally block, then either reports a FileNotFoundException when str is empty or hands a File built from it to onDataReady. Nothing is wrong with the logic. The names are the problem: i and i2 are the requested width and height, obj is the model, query is a cursor and str is a file path.

I'm renaming only, to model, width, height, cursor and filePath, and updating the comments that mention str so they still match the code. These are parameter and local names, so the interface signatures and overload resolution are unaffected. I'm deliberately not touching the behaviours the comments describe: the ClassCastException on a non-Uri model, a cache key that ignores size and options, reading only the first row, and passing a non-empty path on without checking that the file exists. Changing any of those would turn a rename into a behaviour change. The same treatment goes to GifStreamDecoder, StreamBitmapDecoder (where z becomes ownsBufferedStream and the capitalised Options parameter becomes options) and NonPoolingBitmapPool.

No new tests are strictly needed, but existing tests should still pass unchanged. They should cover a null cursor, an empty cursor and an empty path each leading to onLoadFailed, a valid path leading to onDataReady with the matching File, and the cursor being closed in each of those cases where the query returned one.